In BoughtFragment, restoreState() names its local variable firstChild, but that variable does not hold the first child. It holds the child at the saved position, offset by the first visible item. The misleading name makes the focus-restore logic harder to read, so the variable should be renamed to match what it holds, with no change in behaviour.

Today restoreState() reads "ID" and "firstVisibleItemPosition" from the fragment arguments and takes the child at position minus firstVisibleItemPosition from the RecyclerView's layout manager. If that child is non-null, it calls requestFocus on it. The comment already says this turns an adapter position into a child index, such as ID 12 with first visible 10 giving child 2. That is exactly why firstChild is the wrong name: it only means the first child when the offset happens to be zero. Anyone reading it could assume the code always focuses the first visible row.

I'm renaming it to view. That is generic, but it is accurate, and it is consistent with the single getChildAt call. The null check, the argument keys and the index arithmetic stay exactly as they are. Missing keys still read as 0, and a negative or out-of-range index still probably yields null from getChildAt, so no focus request is made. Because behaviour is unchanged, no new test is needed. Existing checks that the item at the saved position regains focus should still pass.